The photos home screen no longer builds against the reworked photos base fragments and UI helpers, which now use different lifecycle hooks, property-style accessors and view utilities. It needs to be brought in line so the screen compiles and behaves as before. While there, the selected tab should be remembered when the user swipes, so that coming back restores the same page. In family mode the screen should also field the wizard's media-permission requests for auto-upload. Outside family mode, a user without a family should see the family onboarding.

Right now the home fragment overrides setupUi, setupToolbar and handleSuccess, exposes onBackCallback as an overridden property, and sets navFragment.enableBackPress. The sibling base fragments have moved on. They use onViewReady, a navFragment property and isFamilyModeActive as a property. So this class is written against hooks that no longer exist. I am porting it. setupUi becomes onViewReady, setupToolbar becomes onToolbarReady, and handleSuccess becomes showOperationResult, which reads PairWrapper.value instead of first. The back hook becomes getOnBackCallback(), and it still returns the single stored onBackPressedCallback reference, so the same instance comes back every time. showToolbar no longer overrides anything.

The view helpers changed shape too. Setting visibility now goes through the visible extension. isVisible stays imported only for reads such as toolbarPlaceholderLayout.isVisible and toolbarInput.isVisible. collectLatestWhenStarted now takes the lifecycle owner as receiver and the flow as argument, so every call site flips. One family-mode call used the fragment itself as owner, not viewLifecycleOwner. I keep it on the fragment through the receiver-less form rather than quietly changing its scope. filterAppliedFlowLazy.value is replaced by filterAppliedStateFlow. PhotosHelper.reloadPhone becomes reloadLocal, and the reloadAlbums callback now takes one parameter. The folderState consume chain keeps its logic: a pending value is consumed once, and collection starts only when nothing is pending. Because the consumed value may now be nullable, the checks compare explicitly with true.

For the tab memory, onViewReady already reads badgeCountState in family mode and fileCountState otherwise to pick the start page and decide whether the filter button shows, since it belongs to page 1. Nothing writes the page back, though. Writing the position into the same state inside onPageSelected, before updateTabState, closes that loop. I do this rather than saving it in the instance state because the current-tab read already lives on navActivityViewModel. The edge case is the order of setCurrentItem and callback registration. If the callback fires during setup, it only writes back the value it just read.

The new behaviour is wired per mode. In family mode, a repeatOnLifecycle(STARTED) block runs collectPermissionRequests on rootVM.selectionEnabledState, so the wizard's auto-upload permission prompts arrive only while the view is started. Outside family mode, collectLatestStarted5 on PhotosHelper.sessionStateFlow decides between the family onboarding and the pager. The filter icon gets its own collectFilterIconWhenStarted next to the existing toolbar refresh. In showOperationResult, the SelectionState branch observes family invites through observeFamilyInvites and no longer just clears showSuccessOverlay. I need to confirm that helper still resets the overlay flag.

The two buttons move to click-action objects, SelectAllClickAction and ClearSuccessOverlayClickAction. By their names I am not sure they keep the old targets, goToProfileInvites and PhotosHelper.upload. I still need to check before relying on them. Otherwise the invite and add-photos buttons could silently change meaning. The createFamilyAdapter lazy also gives way to a public familyAdapter lazy built from FamilyAdapterFactory, so its callers need updating.

Tests should pin a few things. The swiped-to tab must be restored on view recreation in both modes. The filter button must show only on page 1. Back on page 0 while editing must clear the input and not navigate. A pending favorites folder value must apply the FAVORITES filter exactly once. Permission requests must not be collected once the view drops below STARTED.